The home screen's cards tab cannot use the shared transaction row adapter. It refers to the adapter's slip-button listener and its row replacement by different names than the adapter has, so the tab does not build. The adapter should accept those calls so the tab can show its card transactions with working slip buttons.

Today TransactionRowAdapter registers the slip-button callback through setOnSlipButtonClickListener, which stores it in slipButtonClickListener. Rows are replaced by assigning the transactionRows property. The cards tab's code calls the same two things under the names setSlipButtonClickListener and setTransactionRows. I don't want two code paths, so I'll add both as thin wrappers: one delegates straight to setOnSlipButtonClickListener, the other assigns transactionRows. That way any refresh logic in the property's setter still runs. Renaming the existing members is not an option, because other screens probably call them.

The catch is the JVM. A function called setTransactionRows taking a List would likely clash with the setter Kotlin generates for the transactionRows var. So I'll give both wrappers a @JvmName ("replaceTransactionRows", "putSlipButtonClickListener") to keep their bytecode names distinct. Kotlin callers still use the plain names. A test should check two things: a click reaches the listener set through the alias, and replacing rows gives the same item count as assigning the property directly.